The coupon center shows duplicated category tabs. The cached categories are filled in first, and the server response is then filled in on top of them, so every category appears twice. Only the fixed "全部" tab plus one set of categories should show, whichever source loads.

In CouponCenterVM, fillData appends a tab and a fragment for each CategoryDTO, and its doc comment says it never clears the lists. The cache loader parses the MMKV cache under _cacheKey and calls fillData. The getCategory success handler also calls fillData and then sets _pageLivedata to true. If both run, the lists hold the cached categories and then the server ones again. A repeated request would stack them further.

I want each source to replace what is there rather than add to it. The first entry is the fixed "全部" tab and its fragment, and it has to survive. So I'll add a small helper that clears _tabs and _fragments from index 1 to the end with subList, and call it right before fillData in both paths. I'm not putting the clearing inside fillData itself. That would make it destructive for any other caller, and it keeps the reset visible at each call site. subList(1, size) assumes index 0 always exists. That is probably true if both lists are seeded with "全部" at construction, but I should confirm it. The fragments a tab adapter already holds may also need a look once they are removed.

The doc comment on fillData also needs updating to match. A test should load the cache and then the server data and check that the tab count is one plus the server category count, with "全部" still at index 0.